The JS API bridge library has renamed its types: the host context is now a single `WebContext`, and arguments are `ApiParams`. `GetSupportCountryExecutor` still refers to the old `UwsFragmentInterface` and `ApiArguments` types. It no longer matches its base class, so it has to follow the rename before the module will build again.

`GetSupportCountryExecutor` extends `BaseJsApiExecutor` and overrides `handleJsApi`. The override takes the host as a `UwsFragmentInterface` and the arguments as `ApiArguments`, then reads the params through `apiArguments.json()` and logs. The library now names these `WebContext` and `ApiParams`. Other executors used other names before, such as `HostFragment`, `IJsApiFragment` and `JsApiObject`, and they are moving to the same two types. This file's override therefore probably no longer matches the base signature.

I only swap the two imports and the two parameter types. I keep the parameter names `iUwsFragmentInterface` and `apiArguments`, because renaming them would spread the change into the body for no gain. Nullability stays non-null here, unlike the executors that take `ApiParams?`. I still need to check that the base declaration accepts that, and that `ApiParams` still provides `json()`. The check that matters is that the module compiles and that the executor's result still reaches the callback unchanged.